Several job test classes, including PayJobsTest, DnaJobsTest, VipJobsTest and InsuranceJobsTest, each keep their own private copies of the same small helpers. These read a view's text, get the last toast, and find a user's newest order of a kind. The copies drift apart in name and behaviour. Every job test should instead share one consistent set of these helpers.

PayJobsTest today carries three private helpers at its bottom. lastOrder(phone, kind) walks backend.store.orders and keeps the last order that matches both phone and kind. text(id) uses assertNotNull on the found view and then casts it to TextView. lastToast() returns the last entry of host.toasts(), or null. The other job tests have near-copies under different names, such as lastDnaOrder, lastCardOrder and last(List). Their text() asserts that the view is an instanceof TextView, so a view that is not a TextView fails in a different way depending on the class.

I want these helpers on AppTest as protected methods, so the subclasses inherit them. For text() I keep the instanceof check, which also fails cleanly on null. Once the helpers move, PayJobsTest no longer needs its TextView import. The other classes change their call sites to lastOrder(phone, "dna") and the like. The existing tests should keep passing unchanged, which shows the shared helpers behave the same.